Every HTTP service that subclasses the base request service carries its own copy of the same request handling. Each one checks for a network connection and replies "请检查网络连接！" when offline. It fetches rows and replies "暂无更多数据" when there are none, posts forms and relays the server's Result, and turns exceptions into an error reply. These copies are starting to differ in small ways. The offline check and error handling should behave the same in every service, so that activities can rely on one consistent set of reply codes and texts.

Right now the base service provides getRows, getResult and errorText, and each subclass wraps them by hand. HttpService has its own rows and result helpers. BaoLiaoHttpService puts the offline check and one try/catch around its whole switch, then calls private reply and post methods. LivesService has get_comments, which repeats the same check, fetch, empty reply and catch. The logic is identical apart from the url, key and row type, so it belongs in the base class.

I'll add two protected methods to the base service. replyRows handles reads: it checks Assistant.IsContectInterNet2 and replies 0 with "请检查网络连接！" when offline. It replies `none` with `noneText` when getRows returns null, and otherwise replies `what` with the rows copied into an ArrayList<Object>. Any exception becomes 0 with errorText(e). replyResult handles writes: it runs the same offline check, then replies `what` with getResult's "Success" or "Failed" string. I pass `none` and `noneText` in as parameters instead of hardcoding 0 and "暂无更多数据". The callers so far all pass those values, but some screens may want a different code for an empty list. The base class also needs the Assistant import.

The callers then shrink. HttpService drops its rows and result helpers, BaoLiaoHttpService drops its outer try and reply/post, and LivesService drops get_comments. I should confirm that no one else calls the removed helpers. Tests should cover four cases: offline gives 0 with the network text, a null row set gives the `none` code and text, a normal fetch gives `what` with a list, and an exception gives 0 with the error text.